In the BSP constants generator, the per-event field setup declares the symbol and ID field variables together near the top of the block and assigns them later. This split declaration makes the code harder to read. Each field should be declared where it is created, with the generated constants staying exactly the same.

Right now the method declares symbolField and idField on one line, with no initializer, before the symbol literal exists. It then assigns each one a few lines down, once the symbol string literal and the int literal are built. Neither variable is read between declaration and assignment, and each is assigned only once. So joining declaration and initialization changes nothing for the compiler. It just removes a line the reader has to keep in mind. I want it done the same way as the nearby cleanups of split StringBuilder and array declarations in the sibling generators, so the style stays consistent.

The constructor arguments stay as they are: modifiers 25, the symbol or int type, the MICROUI_EVENTGEN_SYMBOL_ and MICROUI_EVENTGEN_ID_ name prefixes, and the literals. The order in which fields are added to entries also stays the same. A test comparing generated constants output before and after for a config with a few event generators should match byte for byte, field order included.